The company entry test fills in the application form and picks a logo and a business licence. It only checks that the application row exists with the right area and then shows as under review. Nothing confirms that the two pictures actually reach the server as uploaded files, or that the saved application points at them. Other screens that pick pictures have the same gap: re-applying after a refusal, the profile avatar and the enterprise edit. The tests should prove that picked pictures are uploaded and that the saved records reference the uploaded files.

Today the test drives picture picking through a private `pick` helper. It writes a tiny file starting with a PNG signature into the app's cache directory. It then sleeps 850 ms, because the picker ignores a second tap within 800 ms of wall-clock time. Next it taps the picture view and taps the album button (`R.id.photo`) in the latest dialog. Finally it takes the pending start-for-result, clears the started activities, and feeds back a `LocalMedia` with the file path and `image/png` through `PictureSelector.putIntentResult`. This works, but after the commit the test only looks at `area_require` and the review state. An app that skipped the uploads, or saved local paths instead, would still pass.

The same pick-from-album sequence is needed elsewhere. The refusal-and-reapply test should replace the licence. The profile screen should upload an avatar, and so should the enterprise edit screen. Copying this private helper into each test class would spread the 850 ms workaround and the dialog and result plumbing across the suite. I'd rather put it once on the shared test server utility, next to the store that records uploaded files. Each test can then call it with an activity, a view id and a file name. A small companion that only creates the picture file also suits the dynamic-posting test, which builds its own `LocalMedia` by hand. Here, the private `pick` goes away. So do the imports it alone needed (PictureSelector, LocalMedia, RuntimeEnvironment, ShadowActivity, ShadowDialog, the java.io and java.util classes), and so does `IOException` from the test signature. `InterruptedException` stays, since the shared helper presumably still sleeps past the picker's debounce.

For the new assertion, the application row keeps each picture under `logo` and `business_license`. Judging by the reapply test, which expects a kept logo of "/upload/logo.png", the stored value is a path with a leading slash. The store's `files` map probably keys uploads without it, so I strip the first character with `substring(1)` and look the result up. I loop over both field names and pass the field name as the `assertNotNull` message, so a failure says which picture was missing. This pins down two things: that both uploads happened before the commit, and that the application names exactly the uploaded files rather than a local path.

One edge case is ordering. The commit has to wait for both uploads, or the row could hold a stale or empty value. The existing wait on the next activity (`MeetingStateActivity`) should cover that, as long as the app only moves on after submitting. Another is that a picture the user doesn't replace must survive unchanged. The reapply test covers that by keeping the original logo while checking that the new licence is in `files`.

The shared helper decides where the picture file lives. Code that filters which entries count as uploadable local files has to agree with that location. The issue-publishing presenter's filter is one such place and still needs a look, so the dynamic-posting test keeps passing.

The tests should pin down the following for each screen. After a pick and a submit, the server record's picture field names a file present in the store's uploads. For the avatar screens, the user's `avatar` does so too, and on the profile screen it ends with the picked file name.